The safety-report tests drive screens through internal menu codes and check visibility flags, so they pass even when a control is hidden or off-screen on a real phone. The report test also only covers the refusal at the venue and never reaches the report itself. I want these tests to act as a user on a phone-sized screen would. They should open screens by the tile's visible name and check that what they tap is actually shown. The report test should also show that a user 1 km away can start reporting and is taken to video recording.

Right now both tests in SafeReportTest reach their screens through menu codes. The report test logs in, clicks work_table, waits, and then calls Ui.again("safe_report"). The statistics test calls Ui.tile with "company_safe_statist". Behind those helpers, FunctionUtil.ToDo is called directly with the code, so the home screen's tiles are never looked at. The checks on the report screen read getVisibility() on safe_address. That only says the view's own flag is VISIBLE, not that the user can see it. Nothing pins a screen size either, so layouts that break at phone width go unnoticed.

The Ui helpers are moving to tapping a tile by its visible name through Backend.tile, and the other apply tests are switching to it as well. So here I use Ui.tile("13800000003", "安全报备") and Ui.again("安全报备"). That replaces the manual login-plus-work_table sequence, and "企业报备统计" opens the company statistics. I also add @Config(qualifiers = "w360dp-h640dp") so the test runs at phone size, matching the sibling tests. Keeping the menu codes would be simpler, but then the test would stay blind to whether the tile exists and can be tapped, and that is the point of the exercise.

For the place picker I assert select_address.isShown() instead of safe_address's visibility flag. select_address is the control the test taps next, so the assertion now covers exactly what the user interacts with. In the statistics test I stop digging into row 1 by view id for people_name, people_status and back_amount. Instead I look up the text on screen with Ui.shown: "小梅-李晓梅", then "已报备(未退款)", which must be shown, then "退款", which I tap. That proves the text is visible at phone size rather than merely bound to a view. The refund outcome is still checked the same way, through the safeFilings row's orderStatus and the people list's status text.

The report test currently calls LocationService.getInstance(again).start() by hand. A user never does that, and the screen probably starts location on its own. I drop the call and rely on the await for the step text. I need to confirm that the screen really begins location updates when it opens; otherwise the await on the step text would never finish.

The missing half of the report test is the success path. After the refusal, I move the simulated location to 30.28,120.15. That is about 0.01° of latitude from the venue, roughly 1 km, well past the 200 m leave condition. I then reopen the screen. Starting a report leads to video recording, so I grant CAMERA, both storage permissions and RECORD_AUDIO first. Without them the screen would probably ask for permissions instead of starting the activity. I wait until the step term ends with "（已满足）". Then I keep tapping start_radio until an activity is started, because location may arrive after the first tap. The started component must be RecordVideoActivity.

Edge cases: the xinyu.location property is still cleared in @After, so the second location does not leak into other tests. The refusal is still expected to show the toast "报备条件1不满足" at the venue. The test should pin the full sequence: the picker is shown and saves address and latitude into safeSettings, the user is refused at the venue, the condition is met 1 km away, and the user is sent to RecordVideoActivity. The unused imports for LocationService go, and imports for Manifest, Config and RecordVideoActivity come in.